Turning the work-state switch on or off does not behave as it should. The presenter currently updates its stored state and moves the switch whenever the view is attached or the server replies false. A refused request can therefore still flip the switch, and a reply arriving after the screen is gone can still reach the view. The switch should change only when the screen is still attached and the server confirms the change. This presenter's network calls also need to follow the request factory's new per-endpoint access style that the other presenters are adopting, so the code stays consistent and builds.

Every request in this presenter goes through the old `RequestFactory` style, where an accessor returns a request object and `execute` is called on it: `getWorkStateRequest`, `setWorkStateRequest`, `getAccessCodeRequest`, `updateUserPosRequest` and `getAppConfigRequest`. The other presenters are moving to accessors that return an API object with a named method, such as `userInfo().getUserInfo(...)` and `setUserInfo().setUserInfo(...)`. I'll do the same here with `workState().getWorkState`, `setWorkState().setWorkState`, `ysyCode().getYsyCode`, `updateUserPos().updateUserPos` and `appConfig().getAppConfig`. The arguments and callback types stay as they are. Only the calls change, so the empty-reply and null-reply handling in the callbacks carries over untouched. I still need to check the factory to confirm each new method accepts the same parameters as the old `execute`.

The real defect is in the success callback of the set-work-state call. The condition `!isViewDetached() || !data` is true whenever the view is attached, whatever the server says. It is also true whenever the server says false, even after the view has gone. In that second case `getView().setChecked` runs against a detached view. This contradicts the comment just above it, which says a failed request leaves the switch on its previous state. The fix is to require both conditions: `!isViewDetached() && data`. Then `state = target` and `setChecked(target == 1)` happen only for an attached view with a confirmed change. I am keeping the existing design where the switch moves only after the server replies. I am not moving it optimistically and rolling it back, because that design is what the comment describes.

Tests should cover four cases of the set-work-state callback. Attached view with a true reply should update `state` and call `setChecked`. Attached view with a false reply should change neither. Detached view with a true reply and detached view with a false reply should touch neither the view nor `state`. I also need to check that the loading dialog is still dismissed in every case.